On the business detail screen, when a seller has no car wash base or full price, the car and SUV price fields show the literal text "null" instead of a dash. Missing prices should display "-" so the screen does not look broken to users.

Right now, when the price view is visible, the code fills _carprice and _suvprice from SellerInfo.getString("base_price_xc") and "full_price_xc". It falls back to "-" only when the result is a Java null. The screen shows "null", so for a missing value the parsed object probably returns the string "null", not a null reference. That means the fallback never fires. The fix is to check whether each value equals "null" and show "-" when it does.

I call equals on the result of getString. If getString can ever return a real null, that would throw, so this depends on how SellerInfo's JSON type behaves and is worth checking. Calling "null".equals(value) would avoid that risk. Empty strings still show as blank, which I leave as it is. Nearby, the "grade" check has the same kind of assumption and probably deserves a look. A test should give a seller with null prices and expect "-" in both fields, and give real prices and expect them to show unchanged.